When the Elektra checkout request fails, the error-handling path in the checkout screen can crash the app. This happens if the server's error body is missing, is not valid JSON, or has no message. A failed checkout should fall back to an empty error message instead of crashing.

Right now the non-successful response branch calls response.errorBody().string() directly and hands it to a fresh Gson, then reads .message off the result. Only IOException is caught. That leaves three ways to blow up. errorBody() can be null, which throws a NullPointerException. Gson can throw a JsonParseException (a runtime exception) on malformed or non-JSON bodies such as an HTML error page. And fromJson returns null for an empty body, so dereferencing .message throws another NPE. Any of these kills the activity exactly when the user should be seeing an error.

I'll guard errorBody() for null and keep the parsed object in a local. I'll only assign errorMessage when both the object and its message are non-null, so the existing "" default stays as the fallback. I'll widen the catch to IOException | JsonParseException rather than catching Exception, so unrelated bugs aren't swallowed. That needs the JsonParseException import. Tests should feed a null body, an empty body, non-JSON text, JSON without a message, and a valid message, and check the resulting errorMessage each time.